When an order operation fails in the remote service stub, the failure event posts a bare 1 as its result code. Readers cannot tell what that number means, and it can drift from the codes subscribers check against. The failure should be stated through the shared result definition.

In RemoteServiceStub, a reactive chain ends in a Consumer<String> that posts new OrderOperateResult(orderId, 1, 0L) on the default EventBus. The literal 1 stands for "failure", but nothing at the call site says so. If the meaning of the codes ever changes, this site would silently send the wrong status. The project already has EventOrderOperationResult in the driver eventbus package with a FAILURE constant. Referencing it keeps publisher and subscribers on one definition. I am not adding a new local constant to the stub, because that would create a second source of truth.

I need to check that FAILURE has a type compatible with OrderOperateResult's second constructor parameter, and that its value is probably 1, so current subscribers behave the same. The import has to be added. A test should assert that the failure path posts an OrderOperateResult carrying EventOrderOperationResult.FAILURE and 0L for the given orderId.